The asset sort screen has three problems. First, dragging a token to reorder it immediately resets the wallet's stored home sort type, even if the user then leaves without saving. The home screen then loses its chosen sort mode for nothing. Second, the check for unsaved changes can crash or give the wrong answer when the current custom token list and the cached list differ in length. Third, a balance response that belongs to a different wallet still has its items marked as checked before it is thrown away. The list also stays in its loading state. Sort changes should only persist on save, and these edge cases should behave correctly.

Right now the `onMove` callback of the item touch helper swaps items in `items` and then writes 0 to MMKV under the current xwid plus "_home_sort_type". That is a persistent side effect inside a drag gesture. If the user reorders and then backs out through the exit dialog without saving, the custom order is never saved, but the home sort type has already switched to custom. The home request would then use a stale or missing custom order. The reset belongs with the save.

I'll add a `sortMoved` field and have `onMove` only set it to true. In the save routine, next to `PersonalDisplayUtil.savePersonalTokenItems` and the custom coin cache writes, I write the sort type 0 only when `sortMoved` is true. Another option is to reset the sort type on every save. I don't want that: a save where nothing was reordered, such as only toggling checked flags, would needlessly throw away a non-custom sort mode. The comment on `onMove` needs rewording so it describes when the reset actually happens.

The change-detection routine loops over `defaultCustoms` and indexes `customItems` by the same index. If `customItems` is shorter, that throws an index-out-of-bounds. If it is longer, the extra items are silently ignored and the routine can report no change. A size difference is itself a change, so I return true before the loop when the sizes differ. The comment currently states the assumption as if it always holds, so it needs updating.

In the HTTP observer's `onSuccess`, the wallet check runs after `listData` is assigned and every coin is marked checked. So a stale response for another wallet still overwrites `listData` before the early return. That return also skips `recyclerViewWrapper.onLoadComplete()`, so the loading indicator probably stays up. I'll move the wid comparison to the top of the success branch, call `onLoadComplete()`, and return before touching `listData`. `dataLoaded` stays false and `rebuildItems` is not called, as before. I should check whether `onLoadComplete` is safe to call there; it probably is, since the error path likely calls it too.

Tests should pin these behaviours down. Dragging and then exiting without saving must leave the stored sort type unchanged. Dragging and then saving must set it to 0. Saving without a drag must leave it alone. The change check must return true without throwing when the list sizes differ in either direction. A response whose wid doesn't match the current xwid must leave `listData` and `dataLoaded` untouched and still complete loading.